Exception and waveform identifiers are spread across several legacy packages. BaseCommunicationModel uses types.ExceptionID and types.WaveformID, while other code uses parameters.*, data.* and similar variants of the same concepts. This makes types hard to share across files and easy to mismatch. Every consumer, this model included, should use the single set of shared exception, parameter and vital-signal types in app.data. Behaviour stays the same: each module still gets the same waveform set.

BaseCommunicationModel currently keeps its `exceptions` as an EnumSet of types.ExceptionID and `waveformStates` as an EnumMap keyed by types.WaveformID. When it sets up waveforms, it picks PLETH and SIQ for the ISPO2, ISPO2_RX and MIGHTYSAT module IDs (plus whatever shares that branch), and an empty set otherwise. The same project is consolidating onto app.data. SessionModel and StreamingConfig are moving to app.data.ExceptionId, and LiveDataFragment is moving to app.data.VitalParameter for waveform types. If this model keeps the old enums, its sets and maps no longer line up with what those consumers expect.

The fix is a straight type swap. I replace the imports with app.data.ExceptionId and app.data.VitalParameter, then retype the `exceptions` EnumSet, the `waveformStates` EnumMap, and the EnumSet.of/noneOf calls in the module switch. I could keep the old enums and map between them at the edges, but two parallel enums for the same concept is exactly the drift being removed. LiveDataFragment already references VitalParameter.SIQ, so I am assuming VitalParameter has the PLETH and SIQ constants. That is probably true, but I should confirm it, and confirm that the ExceptionId constants match the old ones.

Anything else that reads `waveformStates` or `exceptions`, or passes a waveform ID into MeasurementConfig, probably needs checking for the new key type. That includes how WaveformViewModel exposes its type. A test should check that a MIGHTYSAT or ISPO2 module ends up with exactly PLETH and SIQ in `waveformStates`, and that the HUB default (the else branch) ends up with none.